When a user picks a date and time in the search time drop-down, the resulting timestamp carries the current second and millisecond rather than starting exactly at the chosen minute. Searches should begin precisely on the selected minute so results are consistent and predictable.

Right now the code creates a new GregorianCalendar, which starts at the current instant in the default time zone. It then calls set(year, month, day, hour, minute) with the values from the pickers. That overload does not touch seconds or milliseconds, so timeMillis keeps whatever second and millisecond the user happened to confirm at. The comment even describes this leftover. As a result, two picks of the same minute produce different timestamps, and the search start can sit up to just under a minute after the chosen time.

The fix is to clear SECOND and MILLISECOND explicitly before reading getTimeInMillis, and to update the comment to match. I could call calendar.clear() first, but setting the two fields is narrower and keeps the existing flow unchanged. A test should check that timeMillis modulo 60000 is zero in the default zone, and that it equals the chosen fields exactly.